The old-screens smoke test passes without proving much. The hello screen check only asks whether its window is shown, and the profile check only asks whether a layout view exists. Both should check what a user actually sees, or be dropped.

Right now the test opens each old screen with Robolectric, checks its title, and adds two extra assertions. On the profile screen it asserts that my_myprofile_addSkill can be found. That probably holds whenever the layout inflates, whatever the user sees, so it adds nothing the "我的资料" title check does not already cover. On PJHelloActivity it asserts that the decor view isShown(). After setup() the window of a freshly built activity is shown in any case, so this can hardly fail. The other tests are moving the same way: MapTest now sends real key events and checks isFinishing().

I'll drop the addSkill assertion instead of trying to strengthen it, because the title check already pins the profile screen. For the hello screen I'll assert that the text "你好" is actually displayed under the decor view, using a ScreenDriver helper that returns a shown view with that text, or null if there is none. I still need to check that the helper counts only visible views, so that hidden text cannot pass. The test should then fail if the greeting is missing or not visible.